The title-info reading list never loads. Its query builds the table name straight after the keyword "from" with no space between them, so SQLite rejects the statement. That error is swallowed, and the finally blocks then call isClosed() on a cursor that is still null, which throws a NullPointerException. Several query methods in this helper share that same finally pattern. Any failed query should leave an empty result instead of crashing, and the title list should load its rows.

The method that builds the ReadInfo list concatenates "from" directly with TABLE_TITLEINFO. The SQL string ends up with the keyword and the table name fused, so mDB.rawQuery throws before cursor is ever assigned. The catch block does nothing with the error. The finally block then evaluates !cursor.isClosed() on null. The same unguarded check appears in several other finally blocks in this class, around what are probably other rawQuery-based readers. Any of them crashes the same way whenever the query itself fails: a missing table, a bad column, or a locked database.

I am fixing the missing space and switching the projection to select *. The explicit list of TitleName, TitleNum and PackName is fragile next to the FIELD_ constants. I still need to check how that method reads columns from the cursor. If it uses getColumnIndex with the field names, select * is harmless. If it reads by fixed position, I have to confirm the table's column order matches what the code expects. I could keep the explicit projection built from the FIELD_ constants, but select * keeps the string simple and cannot drift from the schema.

For the finally blocks I am adding a null guard in front of isClosed() in every instance rather than restructuring each method around try-with-resources or early returns. That keeps the existing behaviour of returning whatever was collected, usually an empty list, and stays a small, consistent change. The mDB.isOpen() check that follows is left as it is. A test should run the title-list query against a populated table and expect rows ordered by TitleNum descending. It should also force a query failure, for example with the table dropped, and assert the method returns without throwing.